The canvas transform calls in ValueHolder are hard to read and review because ComposeCanvas exposes them under opaque single-letter names: g for a translation, c for a rotation, b for a scale. That makes code such as the pivot-based rotate and scale helpers look like unrelated calls, and a mistake in ordering or argument use is easy to miss. The canvas's translate, rotate and scale operations should be callable by descriptive names, with every call site in this class using them. Behaviour must not change; only readability.

Right now ValueHolder reaches the canvas through ((DensityUtil) this.delegate).f() and calls g(x, y), c(degrees) and b(sx, sy). From the context these are clearly translate, rotate and scale. The leading-inset comment says g shifts the origin, translate(deltaX, deltaY) forwards straight to g, and rotateAround and translateAround sandwich c or b between a g to the pivot and a g back by the negated pivot. That is the standard pivot transform pattern, so the meaning is not in doubt. It still reads as noise. translateAround is also misleadingly named, since it actually scales around the pivot. I am leaving that name alone here because callers elsewhere may depend on it, but the clearer canvas names will at least make the mismatch obvious.

The approach is to rename the methods on ComposeCanvas itself to translate, rotate and scale, and then update the callers. I prefer that over adding named wrappers in ValueHolder that call the old letters. Wrappers would leave the confusing names on the canvas for every other user. A rename keeps one name per operation. The arguments and call order stay exactly the same. The pivot is still unpacked with the high 32 bits as x and the low 32 bits as y, both through Float.intBitsToFloat.

The wider work is in ComposeCanvas and its implementations, and every other caller of g, c and b has to move to the new names. I still need to look for those callers across the project, including any implementation that overrides the interface methods. A short letter like g may also collide with unrelated methods on other types, so the search has to be by receiver type and not by text alone. A test should pin down the transform sequences. rotateAround must translate to the pivot, rotate, then translate by the negated pivot. translateAround must do the same with scale, and the inset path must translate by (cornerRadius, borderWidth) after resizing.